In the child's education details, the grade and performance sentence ends without a period whenever a performance value exists, e.g. "Amani is in 4th Grade, and her performance is Above Average". It should always end with a period. Blank favorite-subject entries should also never affect the favorite-subjects sentence.

In EducationExpandedInfo, `concatenated` is built as the name plus grade, followed by an inline if that returns either the performance clause or ".". The period sits only in the else branch, so it appears only when `perf` is null or blank. With a performance value the sentence has no period. I'll make the if yield either the clause or an empty string and append the period after it, so both paths end with one. The bold grade span looks for the first occurrence of the grade text, so the trailing period should not move it.

For favorite subjects, blanks are filtered only inside the emptiness check, while the untouched `subjects` list probably drives the "subject is" vs "subjects are" choice and the join. I'll filter blanks before the `let`, so the count and the text use clean data. The inner check is then redundant but harmless. The ChildDetailActivityTest expectation should end with "Above Average." and the subjects sentence should stay unchanged.